The voice library's preview ("试听") plays its voices by fetching audio from a preview service. It should instead play each voice's bundled sample shipped with the app, so previews work without a backend. The Mine-centre path into the voice library has no coverage of previewing. It needs a check that previewing the first voice (Cherry) plays its bundled tone, ends cleanly, and shows no "试听播放失败" error.

Today the Mine-centre test only checks that the voice library opens, by waiting for a "音色库（" heading, and that its back button returns to "我的". It never presses "试听". Since previews now come from the bundled voice_previews assets rather than a preview service, I want this path to prove the real playback works end to end. Robolectric's ShadowMediaPlayer only plays sources it has been given media info for, so I register a media info provider. Its callback reads the single tts_preview_ file from the cache directory at the moment the player asks for it, which captures exactly the bytes handed to the player. It then returns a short MediaInfo(200, 10) so playback finishes quickly.

The written file is the bundled Cherry.wav followed by the playback tail's silence, so it isn't byte-equal to the asset. I compare only from offset 44, past the header, up to the bundled file's length. I wait until something has played and "试听中" is gone, and I assert the failure text is absent from the screen. I also wait for "试听" itself after a layout pass, because Cherry is the first row. Other tests probably need the same provider; the StartApp harness sets one for one-second clips.